The shared test helpers for waiting, idling, scrolling, tapping rows and opening tiles live inside the app's bulletin package. Yet every feature test, such as chat, ledger, work log and ship trading, reaches into that package for them. They should sit beside the other shared test support, so feature tests no longer depend on the bulletin tests.

Right now ChatPushTest imports Screens from the fishingvesselsocialsupervision.bulletin package just to call Screens.await while it waits for the pushed message to reach the conversation list. The same holds for the ledger paging, message board paging, work log and ship trading tests, which also use idle, scrollToEnd, tapRow and openTile. These helpers are generic and have nothing to do with bulletins. Their placement couples unrelated tests to one feature's test package. ProgramDriver, SuosiBackend and SuosiSession already sit in com.taltelix.start, so the helpers belong there too, under a Suosi-prefixed name that matches them.

I am moving them rather than re-exporting, so there are not two entry points. Each caller changes its import and call sites to SuosiScreens, and the bulletin-package callers probably need the same update. The helper behaviour should stay the same. The existing tests, with their unchanged asserts, pin that down, and the chat assertion on "朋友:张三 | 明早八点高亭码头集合 | 1" is among them.